Base URLs in the web view activity and in the reporting code are passed through a runtime redirect helper instead of being used as written. The wanted outcome is to use the literal endpoints directly. Element value objects should also be imported from the shared message package used elsewhere.

NewWebViewActivity sets its static baseUrl by passing the literal base address through Okhttps_host.redirect. epgBaseUrl is then built from that result. So the address the web view finally talks to depends on whatever the helper returns at class-initialisation time. The reporting classes wrap their default endpoints in the same way. I want the literal string assigned directly, so baseUrl is exactly the written address and epgBaseUrl stays baseUrl plus "/epg_ott". Once baseUrl is a plain literal, that should no longer hinge on when the helper's state is ready.

The ElementVo import also has to move from the lib_common bean package to com.dr.iptv.msg.vo, matching the other files that already pull ResVo from there. The same swap is needed in every file that touches ElementVo, and probably in any remaining callers of redirect. Then I still need to check whether Okhttps_host is used anywhere else before dropping it. A check should pin down that baseUrl and epgBaseUrl resolve to the literal addresses and that the activity compiles against the relocated ElementVo.